Error codes such as 1004 and 1005 are hard-coded as bare numbers in many request classes. Callers and maintainers can't tell what each number means, and the values can drift apart between files. Each error code should be referred to by one shared, named definition everywhere.

In this request class, a missing key or null response sets the code to the literal 1004 before calling handleErrorResponse. So does the fallthrough where data is missing or malformed. A tag group that can't be built sets 1005. The same literals are repeated across the other request classes, along with 1002, 1003, 1006 and the home-layout ids 3 to 6. The comments are the only place that explains them. I'll replace each literal with the matching named constant on ApiException: MF_RESPONSE_UNKNOWN_ERROR for 1004 and MF_RESPONSE_NO_DATA_FOUND for 1005. That keeps the names next to the exception type that carries the code, instead of creating a separate holder.

The constants must keep exactly the same integer values. Callers, and probably the server-side comparisons, still depend on them. The HomeLayoutRequest switch needs them to be compile-time constants to work as case labels. Every file that uses them needs ApiException imported, as ScheduleItemResponse does. The existing comments that quote the numbers can stay accurate. A test should assert that each error path still reports 1004 or 1005 as before.